Several click listeners and activities copy a property into a local variable that only repeats it, such as `val historyActivity = activity` or `val intent = intent`. This adds noise and makes the handlers harder to read. I want these redundant aliases gone while every click behaves exactly as it does today.

In HistoryClickListener.onClick, both branches start by copying the constructor property `activity` into a local `historyActivity` and then use only the copy. Mode 0 reads `historyBeanList`. A null list still calls `toggleManageMode()`, and only an empty list shows the toast. The other mode shows the delete confirm dialog only when `checkAntiShake(v.id)` returns false. Because `activity` is a `val`, the alias gains nothing, so I'll refer to `activity` directly.

I'm not restructuring or adding helpers, because the point is readability with no behaviour change. I'll keep the null-versus-empty check exactly as it is and keep the anti-shake guard around the dialog. The same cleanup applies to WXBindClickListener, where I'll also rename the `it` parameter to `v` for consistency. It also covers the `val intent = intent` lines in the two creation activities. A test only needs to confirm that the toast, the manage-mode toggle and the dialog still fire under the same conditions.